Several UI classes still carry casts that do nothing. Some are doubled casts to String[], some cast values that probably already have the target type. They clutter the code and draw redundant-cast compiler warnings. The goal is to remove them with no change in behaviour.

In AvailableMeasurements the result of rtn.getValue() is cast to String[] twice in a row. The entries "availableCountersDisplayNames" and "availableInstancesDisplayNames" read from rtnMessage are each cast to String[] twice as well. Only one cast is needed. The inner cast does the real narrowing from whatever getValue() and get() return, and the outer cast adds nothing. For the two rtnMessage entries, the instanceof String[] guard on objCounters and objInstances already comes first. I keep that guard, and I keep the odd readOnly reset next to it, because this is a cleanup only.

The sibling classes have the same pattern. They cast helper.getParameterValues and getParameterValue results, which appear to be typed String[] and String, so those casts go too. ScriptThresholdRenderer drops its (float) casts inside String.valueOf. That is only neutral if the threshold getters already return float; if they return double, the default string could change, so I need to check their return types. No new tests are needed. Compiling cleanly and getting the same values back is enough.